Tapping a headline in the home tab's ticker opens a details screen that tries to load the "headline_url" extra as a web page. The ticker passes the headline's words there, not an address, so the screen shows nothing useful. It should show the headline itself.

Right now `HeadlineDetailsActivity` finds `headline_details_webview` and calls `loadUrl` with the "headline_url" string from the intent. The ticker puts the headline's own words in that extra, and the app holds nothing else about a headline: no address and no body. So the WebView is asked to load plain text as if it were a URL, and the user gets a failed page instead of the headline. I could build some address from the words, but there is nothing real to point at. The honest fix is to show the words as they are, in a `TextView`.

I'll keep the extra name "headline_url" even though it is misleading. The ticker probably sends it under that name, and renaming it would mean changing the sender too. The class comment will say what the extra really carries. The layout `activity_headline_details` needs a `headline_details_text` view in place of the WebView, so that file has to change too. A missing extra should just leave the text empty. A test should start the activity with a known headline in the extra and check that the text view shows exactly those words.